The folder-selection screen's click handling still reads the select-all box and selected-count label under old binding field names and builds the "selected" label with the old string helper. It should use the current binding and helper names so the select-all box and count label keep working.

In the selection click listener, I fetch the select-all CompoundButton from fragment.binding.selectAllCheckBox and the count TextView from selectedCountText. Then I set the label to the selected count, a space, and MediaHelper.getString(activity, R.string.selected). The binding for this screen probably now exposes those views as selectAll and selectionCount, and the string lookup is probably MediaHelper.getSafeString. ClickHandler makes the same renames in its select-all and count paths. So the fix here is to switch to those names. I could add alias fields on the binding to keep the old names, but that would leave two names for the same view.

The null handling stays as it is. If the binding is null, the box and the label become null. The label is set only when it is non-null, and a missing videoPlayerFunction still fails the way it does now. The label format of count, a space, then the string does not change. Other uses of the old field names or of getString probably still need to be checked. A test should pin the label text for a given count and confirm the select-all box is read from the renamed field.